In the gallery access list, the list can stay transparent when list animations are disabled, and the fade-in state may never clear after a normal fade. The list should always end up fully visible, and the fading flag should reliably reset so later updates behave correctly.

When `recyclerView` exists but `MainActivity.getInstance().isListAnimationAllowed()` returns false, the code clears `isFadingIn` and returns without touching alpha. If the view was faded out before this point, it stays invisible. In that branch I set alpha to 1.0f directly, guarding against a null view. The comment says the next checkForListUpdate2 call sets alpha directly, but I would rather not depend on that call happening.

The listener overrides the two-argument `onAnimationStart`/`onAnimationEnd(Animator, boolean isReverse)` overloads. These exist only on newer API levels, and the view property animator probably dispatches the single-argument callbacks. If so, `isFadingIn` is never set or cleared, and on older platforms the overloads do not exist at all. I switch to the single-argument overrides.

A test should check two things. First, with animations disallowed, alpha ends at 1.0 and `isFadingIn` is false. Second, after the fade completes, `isFadingIn` returns to false.